The shared test helpers for launching a game at a story stage and reading back the current stage only work with case three's progress enum. Tests for other cases can't use them. The helpers should take the case explicitly so any case's tests can seed and check progress the same way.

Right now `launch` takes a `MansionProgress` value plus two ints, and `stage()` returns an ordinal with no arguments. That implies both helpers are wired to case three, where `MansionProgress` lives and `openCase(game, 2)` is used. The number of that case is probably implied rather than passed, so the helpers can't seed or query another case's progress. I'm making the case index an explicit argument to `launch`, placed right after the stage. I'm also having `stage` take the enum class it should read. That way the case to read is not fixed inside the helper. Overloading the old signatures, or keeping a case-three default, would leave the hidden coupling in place. So every call site in the case-three tests moves to the explicit form.

This test file only needs its one `launch` call to pass 2 and its one `stage` assertion to pass `MansionProgress.class`. The remaining arguments keep their meaning and the expected ordinals don't change. The helper's implementation still needs a look: `stage(Class)` has to map a progress enum class to the right saved slot. The existing assertions, such as reaching `TALK_TO_SUSPECT` after the 354 lock, should keep passing unchanged.